Two comments in ChooseWordFragment's answer-checking code no longer match the code. One names a counter "attemp_count" when the field is attemptCount. The other says phrases are matched by "title" when the comparison uses the word. Readers get misled, so both comments should describe the code correctly.

The comment above the check in checkResult explains that the counter becomes 1 on the first grid tap, so an untouched grid only gets a toast. But it calls the counter attemp_count, and the condition actually tests attemptCount > 0. Anyone searching for the name in that comment finds nothing, so it should use the real field name. In showCorrectAnswers, the comment says matching is by title with the red-font markup removed. The phrases carry a word, not a title, so "title" should become "word". The rest of that comment, about getChildAt(k) assuming grid child k shows otherPhrases[k] only while every cell is on screen, is still accurate, so I leave it alone.

This is a wording fix only. The conditions, loops and painting order stay the same, so nothing behaves differently and no test needs to change. The other files in this change probably carry similar renames in their comments. I still need to check them for leftover old names, though none of that affects this file.